Several Robolectric test classes each carry their own small helper for writing a text file into the fake device file system. StorageTest has a private write method that only handles dropbox names and also opens FileWriter inline for the queue files. ZipRulesTest has its own private file helper that creates parent folders, and DropboxEntryTest writes a .lost file inline. These copies differ slightly, for instance in whether folders are created. I want one shared way for tests to drop a text file at any path, with its folders, so the tests read uniformly and none of them breaks when a folder is missing.

Today StorageTest has a private static write(name, text) that prefixes Host.DROPBOX and writes with a FileWriter. It does not create parent directories, so it works only because the dropbox folder exists already. The queue restore test opens two FileWriters by hand for STBMonitorQueue.SHORT_QUE_PATH and SHORT_QUE_BACKUP_PATH. ZipRulesTest has an almost identical private file(path, text) that does call mkdirs on the parent. DropboxEntryTest writes its .lost file inline too. Host itself writes .txt files inline in dropboxFile. So the same four lines appear in four places, with small differences in behaviour.

The natural home for a shared helper is Host, which the tests already use for DROPBOX, DATA, record, broadcast and unzip. I'll add a public static file(String path, String text) there that makes the parent folders, writes the text, and returns the File. I'm taking the ZipRulesTest signature, a full path and not a name relative to dropbox. The StorageTest style with a dropbox prefix would not cover the queue paths or the /data/tombstones and /data/slog paths in ZipRulesTest. Callers that want dropbox just write Host.DROPBOX + name, which is clear enough. Returning the File keeps call sites as one-liners where the result goes straight into ParserUtility.dropboxExcepitonParser or into a HashSet.

Creating parent folders on every call is harmless when they exist, because mkdirs just returns false. It fixes the hidden dependency the StorageTest helper had. f.getParentFile() would be null for a bare relative name. Every caller passes an absolute path, so I won't guard against that. The helper throws IOException, and all affected test methods already declare throws Exception. dropboxFile in Host will delegate to the new helper, and its return value stays the same.

Other changes follow from this. I'll delete StorageTest.write and ZipRulesTest.file, and drop the java.io.FileWriter imports from StorageTest, ZipRulesTest and DropboxEntryTest. Host keeps its FileWriter import because the new helper uses it. I'll convert the inline writers in StorageTest's queue test and DropboxEntryTest's lost-file step. While I'm in Host, pending, uploaded and onSd each repeat the "listFiles or empty array" pattern. I'll fold that into a private list(File) helper so they return the same arrays as before without the repetition.

No new test is needed, since this is a test-support refactor. The existing tests act as the check. The StorageTest parser test must still find com.foo, /system/bin/netd and an empty map for .lost. The queue test must still restore one entry from the backup file. ZipRulesTest's entry-name ordering must stay the same, and so must the 40 MiB split and the backup-folder fallback. DropboxEntryTest must still handle the .lost broadcast. If those stay green, the shared helper behaves the same as the copies it replaces.